The base activity is hard to read and hard to change. What happens after the register flow or the share flow returns lives in separate callback helpers: one of them picks its behaviour from a bare number. Setting the status and navigation bar style depends on a chain of helper classes with unclear names, one per Android version. There is also a lazy field whose purpose is unclear. I want each flow's navigation and the light/dark bar styling written plainly in the activity. The behaviour must stay exactly the same, so it can be reviewed and safely changed later.

Right now `BaseActivity` registers two launchers. Each one hands its result to a helper object. `registerLauncher` passes it to `RegisterResultCallback(this)`, and `shareLauncher` passes it to `ResultCallbacks(0, this)`, where the first argument seems to select a branch inside a shared callback class. There is also `lazyValue`, built from `Lazies.create(LazyInitializer(3, this))`. Its role is unclear, and as far as I can tell nothing in this class reads it. In the configuration code the activity masks `uiMode` down to the night bits and treats only `UI_MODE_NIGHT_YES` as dark. It then wraps `decorView` in `b0_2` and picks a controller by checking `SDK_INT` from `VANILLA_ICE_CREAM` down through `R`, `O` and `M`, with a fallback below M. Finally it calls `i` and `j` with `!darkMode`.

The problem is indirection. To see where a share result leads, someone has to open another class and work out what index 0 means. The bar styling depends on method names `i` and `j` that say nothing. I also still need to confirm that `i` sets the status bar and `j` the navigation bar before I map them to named properties.

For the bars, AndroidX already provides a compat insets controller that does the same per-API-level selection internally. I will build one from `window` and `window.decorView` and set light status bars and light navigation bars to `!darkMode`. This removes the `Build` import and all the wrapper classes from this file. For the callbacks I will write lambdas directly in each `registerForActivityResult` call rather than cleaning up the indexed helper. The logic is short, and keeping it next to `router` makes the routing obvious. I am also dropping `lazyValue`, but first I need to search the project for anything that reaches it, including subclasses.

The lambdas have to reproduce the current behaviour exactly. A null result returns without navigating in both flows. For register, a `ForwardRegisterPayload` is built only when both `email` and `ssoProvider` are non-null; otherwise `JoinTeam` gets null. If `authSyncExternalAuth` is set, navigation goes to `Destination.AuthSync()` instead of `JoinTeam`. For share, `ShareTarget.Chat` opens `Destination.Chat` with the key's team, type and slug plus the share data. `ShareTarget.SharedFiles` opens the team's shared files: with `CreateAction` when there is no slug, and with `DetailsAction` keyed by `TeamStoreKey(team, slug)` when there is one. I need to check these against the old helper branches. The lambdas also read the `lateinit` `router` when the result arrives, so I should confirm that `onCreate` assigns it before any result can be delivered, including after the activity is recreated.

Other code may need updating. `RegisterResultCallback`, index 0 of `ResultCallbacks`, and index 3 of `LazyInitializer` may now be unused. Other indexes of those classes are probably still used elsewhere, so I will only delete what is actually dead. The new imports (`Destination`, `ForwardRegisterPayload`, `TeamStoreKey`, `ShareTarget`, `SharedFilesForward`) must resolve to the types the helpers used before.

Tests should pin down the result mapping. A null result must not navigate. The register cases are: only email present, both email and provider present, and the auth-sync flag set. The share cases are: a chat target, shared files with a slug, and shared files without a slug. For styling, a check under night mode yes, no and undefined should show light bar appearance only when the mode is not night-yes.